On the artist details screen, tapping one of the artist's events builds its navigation right in the screen. It reaches into the global SDK object for the event-details destination and constructs the event arguments there. This bypasses the artist's own directions, which the screen's documentation says handle opening event details and also the sign-up flow. Event taps should go through the artist's directions, so there is one place that decides where an event opens.

Right now `ArtistDetailsScreen.Show` grabs `LocalNavigator.current` and, in each event row's `clickable`, calls `navigate { navigate(AXSSdk.events.navigation.eventDetails, EventArgs(AXSEvent(event.id, event.title))) }`. So the composable knows the event-details route and its argument type. The KDoc even says the details open through ArtistDetailsDirections, which "also signs up, waits for the SDK's sign-in plugin". Those directions are not used for the tap at all, so any logic they carry for event navigation is skipped. I want the screen to stay ignorant of SDK routing and delegate to the directions.

I'll create an `ArtistDetailsDirections` instance once per composition with `remember`, so it isn't rebuilt on every recomposition. The click then becomes `navigate(directions.event(AXSEvent(event.id, event.title)))`. This assumes the directions expose an `event` function returning something the navigator accepts directly. I still need to check its signature rather than assume it. With that, the `AXSSdk`, `events` and `EventArgs` imports go away, and `remember` gets imported. I'll trim the KDoc so it no longer describes sign-up behaviour the screen doesn't own. A test should pin down that tapping an event row navigates to the destination `ArtistDetailsDirections.event` produces for that event's id and title.